The alarm tip banner no longer matches the alarm message it receives: the message now carries its type, delay time, duration, device and user in a different shape. The banner should again show the right alarm for the right camera and user. Other code in the module also needs to set its listener and update its text.

Today, when an alarm bean arrives on the bus, AlarmTipLayout posts to the main thread and calls filterAlarmType with the bean's alarm_type, alarm_start_time, alarm_duration, name, id and uid. The bean has probably been reshaped alongside other changes. It now offers msgType, alarmDelayTimeStamp and alarmDuration, a nested device holding deviceName and serialNumber, and a userId. So I remap the call: the device name and serial come through device?, and userId is turned into a string to fill the uid argument.

There are edge cases. When device is null, the name and serial arrive as null, so filterAlarmType's parameters need a look to make sure they accept that. If userId can be null, toString() yields the text "null", which could break uid comparisons. Other code in the module needs to set listener and call updateAlarmTipText, so I make both internal instead of private. A test should pin the field mapping and check that a bean with no device does not crash.